The audit event list screen and the new audit event indexer can't be tested against our shared test host today. It wires up users, the bean locator and the portal. It knows nothing about search. It has no indexer registry, no field query factory and no group service. Anything that goes through the search index, or that resolves a group while building a document, fails in tests. We need the test host to offer a controllable audit event indexer and enough of the search and group plumbing. That way the list screen's search path and the indexer's document building can be covered by ordinary unit tests.

The test host currently sets up a basic registry, mocks Props, installs a real JSON factory, and exposes a bean locator backed by a map. That map holds a mocked UserLocalService, and the host also keeps a mocked Portal, which covers the request plumbing. It has nothing for search. The registry holds no IndexerRegistry, so looking up the indexer for AuditEvent finds nothing. It holds no FieldQueryFactory, so code that builds field queries has nothing to delegate to. GroupLocalService is not among the located beans, so the indexer probably fails when it touches groups while building a document.

I'll register two services in the basic registry during host construction. The first is a FieldQueryFactory, written as a lambda that returns a plain MatchQuery for the field and value. That stands in for the search engine's part and keeps the queries inspectable. The second is a mocked IndexerRegistry whose getIndexer(AuditEvent.class) answers with a public, mutable searchIndexer field. I use thenAnswer rather than thenReturn on purpose. The host is a shared singleton, built once, so a test must be able to swap in its own Indexer mock or a real indexer later and have lookups see it. The default is a Mockito mock of Indexer, and the unchecked generic cast gets a suppression.

For groups, I'll put a GroupLocalService mock with RETURNS_MOCKS into the beans map. Stubbing every group call the indexer might make would tie the host to indexer internals. With deep-ish defaults, chained calls return mocks instead of null and don't throw. The catch is that any group value the tests care about has to be stubbed explicitly, because the defaults are meaningless mocks. The new indexer test, for example, expects the groupId to come from additionalInfo, not from the group service.

The indexer test exercises this host. It builds documents for user events, deleted users, permission events and unknown classes, and checks targetName, targetType, groupId and the event fields. The list screen tests should be able to set searchIndexer and verify the search it receives. Because the host is shared, tests that replace searchIndexer may leak state into each other. That ordering risk probably needs a look, for example by having tests reset the field themselves.